The native call handoff record is loaded and saved as a type named TimeWindowFilter. Its fields (minTimeMs, sourceCode, minIntervalMs, sourceName) say nothing about what they hold. Code that reads the generation, status, answered time or call id is hard to follow and easy to get wrong. The record should read as what it is: a call handoff state with meaningful fields.

Today CallHelper.loadHandoffState builds a TimeWindowFilter from the stored status, generation, answered_at and call_id. In this worker, clearing a matching session means creating a new record with status 1, the old minTimeMs carried over as the generation, 0 for the answered time, and a null call id. Every caller has to remember that minTimeMs is the generation and sourceCode is the status. That mapping is not written anywhere in the type, so a mistake like passing minIntervalMs where the generation belongs would not stand out. I'll rename the type to CallHandoffState, with fields status, generation, answeredAt and callId. Behaviour stays the same, and the field order in the constructor stays the same.

This is a rename only. The lock order, the matchesSession check and the reference comparison that skips the write stay as they are. Every user has to move at once: CallHelper's load, save and expire methods, the messaging service, IncomingCallActivity including its import, TaskRunnable, and probably NorvaDorUtils.matchesSession and the matches method. A test should check that saving a record and loading it back gives the same state. For status 1 it should also check that the call id comes back null and answeredAt comes back 0.